The Button of Annihilation's cooldown bars and the server-side cooldowns each keep their own copy of the durations: 1200 ticks for the nuke and 100 for the cluster. The Sword of Spacetime has the same problem. If one copy is tuned and the other is not, the HUD bar drifts from the real cooldown. Each duration should be defined once, so the bar always matches the server.

The renderer sizes each bar as Math.round(13.0F * remaining / N). N is a hardcoded float: 1200.0F for the nuke bar and 100.0F for the cluster bar. Meanwhile PlayerNukeController passes its own literals, 1_200 and 100, to startCooldown. The charge length of 200 ticks sits there as a separate literal too. Nothing ties these numbers together, so a balance tweak on the server would leave the bar filling or emptying at the wrong rate. It could even draw a bar wider than 13 pixels, because remaining would exceed the divisor. I want the values to live on the item class as named constants, ButtonOfAnnihilationItem.NUKE_COOLDOWN_TICKS and CLUSTER_COOLDOWN_TICKS, and have both client and server read them. The item is the natural owner, and the client already depends on item classes. Storing them in the controller would pull server-side code into a client renderer.

The constants are probably ints. Dividing a float product by an int still gives float math, because 13.0F * remaining is already a float, so the rounding stays the same. The cluster bar's position two pixels above the nuke bar and the colours stay as they are. The same fix applies to SwordOfSpacetimeItem for the space slash and time stop durations. A test should check that 600 remaining out of 1200 still gives a width of 7, and that the server cooldown equals the renderer's divisor.